The SgVerify unavailable header still looks up its title, description and spacing through the module's own `R.string` and `R.dimen` IDs. Across screens, string IDs are being read from the shared app string table and dimension IDs from the shared resource ID table. This header should follow that pattern so lookups stay consistent and the screen keeps rendering the same text and spacing.

`ComposableSingletonsSgVerifyUnavailableFragment.lambda1` renders a title in `h2` on `onSurface`, then a spacer sized by `headingBodySpacing`, then a `body1` description in `secondaryOnSurface`. Every ID it uses comes from `R`. The remote auth, cert revocation, transaction history and explainer screens are moving to `AppResources.StringIds` for strings and `ResourceIds.DimenIds` for dimensions, so this header is one more place to switch. I import `o.AppResources` and `resources.ResourceIds` and keep the fully qualified `AppResources.StringIds` form rather than importing `StringIds` directly, which matches the sibling singleton files.

The layout, styles and colours stay the same; only where the IDs come from changes. I still need to check that `sgVerifyUnavailableTitle`, `sgVerifyUnavailableDescription` and `headingBodySpacing` exist in those tables and point at the same resources the `R` lookups did. Otherwise this compiles but shows the wrong text, or fails to build. A test or screenshot should confirm that the title, the description and the spacer height between them match what the screen shows today.